In the AppToAppLinkingActivity branch of DispatchingFunction0, the code that obtains the AccountLinkingViewModel uses the wrong types for the activity, its view model store and the creation extras. The branch should use the real lifecycle types so it compiles and lines up with the rest of the view model setup.

Right now this branch casts the receiver to AppToAppLinkingActivity but stores it in a ModelStoreOwner variable. It holds the store as a ModelStore and fetches the extras through Helpers.getViewModelCreationExtras into a ModelCreationExtras. Those names don't match what the rest of the setup expects. The store is probably a ViewModelStore, the extras are CreationExtras, and the helper is CreationExtrasHelper. I'll type the local as AppToAppLinkingActivity itself, since the cast already produces that type and ActivityModelFactory takes the activity directly. The other route is to keep an owner interface type, but then I'd have to check which interface the activity really implements, and nothing is gained by that.

The null guards stay as they are. Those are the getClass() calls on the store and extras before the provider is built, and they still stop a null store or null extras. The keying by prefixed canonical class name also stays unchanged, so repeated calls on the same store return the same instance. I still need to confirm that CreationExtrasHelper is in scope or imported. A test should check that the same store yields the same view model instance across two invocations.